The CouponAttrBO class used by the coupon-receiving code now belongs to the shared com.zenronix.active.app.common.bo package. The newretail code still points at the old com.zenronix.newretail.common.bo location. Every consumer should use the shared class, so the coupon code builds and all modules exchange the same type.

This file imports CouponAttrBO from com.zenronix.newretail.common.bo. It sits next to ActReceiveCouponBusiServiceImpl, CouponAttrMapper and CouponInstMapper. The coupon attribute objects are being moved, together with AmcCouponSendRuleAndCycleBO and CouponAmoInfoBO, into com.zenronix.active.app.common.bo, and the ability BO layer is already switching. If this file keeps the old import, either it fails to compile once the old class is gone, or it passes a different CouponAttrBO type than the one the ability BOs and mappers now expect. So I only repoint the import. A duplicate or adapter class in the old package would let the two types drift apart.

CouponRangeInfoBO and CouponTaskBO still come from the newretail package, so the move covers only some classes, and I should not touch those imports. I still need to check that the moved CouponAttrBO keeps the same fields and accessors that this code and CouponAttrMapper use. I also need to find any remaining references to the old package. A test should check that a coupon attribute loaded by the mapper still reaches the receive-coupon logic intact.